Analytics event names are passed to HommeyAnalytics.onEvent as raw string literals at every call site, for example "CreatePageShow", "CreateDesignClick", "CreateBackgroundClick" and "CreateEmptyClick" in the DIY editor. The same names repeat across activities, fragments, dialogs and adapters. A typo in any copy silently starts a separate event in the dashboards, and there is no single place to look up which events exist. Event names should be defined once and referenced everywhere, so they stay consistent and can be found from one place. The emitted event names must not change.

Right now DIYActivity fires four events with inline literals. "CreatePageShow" is sent after mPresenter.getDIYDefault is kicked off. "CreateDesignClick" is sent in the diyAddGoods listener before the goods dialog shows. "CreateBackgroundClick" is sent in the diyAddBg listener before the first-tap dialog logic. "CreateEmptyClick" is sent in the diyClear listener before the confirm popup is built. DiyNewActivity sends the same "CreatePageShow" and "CreateBackgroundClick" strings on its own. Nothing but the author's care keeps the two screens reporting identical names. The same pattern shows up in the search fragments ("SearchTypeClick"), the coupon dialog, the mall feed and the scene adapter and fragment.

I'll gather the names into one constants holder next to HommeyAnalytics in the umpoint package. Each name becomes a static final String field: CREATEPAGESHOW, CREATEDESIGNCLICK, CREATEBACKGROUNDCLICK, CREATEEMPTYCLICK, SEARCHTYPECLICK, COUPONSUCCESSCLICK, LISTCLASSCLICK, LISTPRODUCTCLICK, CLASSTHEMESHOW and CLASSTHEMECLICK. Then each call site references the field. I'm not adding named wrapper methods to HommeyAnalytics for each event. Call sites already pass extra maps, like the "type" and "ClassName" parameters, and the onEvent overloads take those fine. Keeping the onEvent(context, name[, map]) signature leaves the change purely mechanical. An enum would force a signature change on HommeyAnalytics and every caller, which is more churn than this needs.

The one real risk is changing what the backend receives. Each constant's value must match the old literal exactly, including case: "CreatePageShow" must stay exactly that, not "CREATEPAGESHOW". Otherwise the history in the analytics console splits. Where the surrounding logic sits is untouched. In DIYActivity the events still fire at the same point in each listener, before the dialog or popup work. The map payloads stay the same, including their Chinese values.

Every touched file needs the new import added beside the existing HommeyAnalytics import. Other screens probably use further literal event names, so those files need a look as well, to move them over in the same pass. Otherwise the constants file won't really be the full list. A small unit test over the constants class should pin each field to its expected string value, so a future rename of a field can't quietly change the event sent. A grep-style check for string literals passed directly to onEvent would help keep new call sites on the constants.